LocalAudioExecution still depends on kotlin.Lazy to read the shared Handler behind LocalAudioHandoff.executor, while that field's declared type is moving to the project's own lazy value type. The class needs to keep compiling and keep its timeout scheduling and cleanup behaviour unchanged.

Right now LocalAudioExecution imports kotlin.Lazy and declares two locals of that type from LocalAudioHandoff.executor. One is in the start path, where the Handler is fetched and the timeout is posted before setCallback. The other is in cleanup, where removeCallbacks(timeoutTask) runs inside a best-effort try after pendingExecutions.remove(executionId, this). The executor field is probably being retyped to app.tuple.LazyValue elsewhere, so these two declarations and the import have to follow or the class no longer compiles.

The least disruptive fix is to swap the import and the two local types and keep calling getValue(). I am assuming LazyValue exposes getValue() with the same meaning. That needs a check, and so does whether it initialises once and is safe to use across threads the way the old lazy was. Other readers of LocalAudioHandoff.executor may also need the same update. A test should confirm that the timeout still fires when no callback arrives, and that cleanup still cancels it.